Every call site that looks up a manager by name has to pass a generic type argument (`getManager<IManager>(...)`) and then cast the result anyway. This is noisy and redundant. The same goes for building per-user preference keys, which is done through a free helper that takes the account as a parameter. The wanted outcome is plain call sites, `getManager("logger") as ILoggerManager`, plus a key lookup read off the account itself. Behaviour must not change.

Right now each private accessor in `AccountInteractor` calls `getManager<IManager>(name)` and immediately casts to the concrete interface, such as `ILoggerManager`, `IAccountManager` or `WebAPIManager`. The type argument adds nothing, because the explicit `as` cast does the real narrowing. I'm probably reshaping the manager lookup so it returns the base manager type without a type parameter. Once that happens, every caller that still passes `<IManager>` stops compiling. So I drop the argument here and in other callers too, such as the remote preferences data source's `updateEmailPreference`. Any other call sites in the project still need a look. The casts stay as they are, so a wrong name still fails at the cast, as the doc comment about ClassCastException warns.

The per-user key is read in the pin/pass sync lookup. It moves from `getUniqueUserKey(it, "key_pin_pass_sync")` to the receiver form `it.getUniqueUserKey("key_pin_pass_sync")`. That reads more naturally on the account, and it should produce the same key string. The default of `Feature.VOICEMAIL_PIN_ONLY.isEnabled` and the `false` fallback when there is no current account stay unchanged. A test should pin down that the key produced for a given account matches the old one, so stored per-user flags are still found. It should also check that each accessor still resolves its manager by the same name.